The server-call methods that handle invite codes, invite input, invite status and serial-number input all declare their result object as null first and assign the parsed response on a separate line. In the invite-code methods the variable is even declared outside the try block, so its scope is wider than its use. This makes the methods longer and harder to read, and makes it look as if the value might matter after the try. Each result should be declared where it is parsed, with its scope as tight as the code allows. Behaviour must not change.

Each of these methods calls RequestBase, parses the returned JSON with Gson into a result type (InviteCode, Reward, InviteOwnerStatus or SerialNumber), null-checks it, and then branches on its status. The result variable is declared and set to null, then assigned from gson.fromJson on a later line. In the two invite-code creation paths the InviteCode variable sits before the try, so it stays visible after the try and inside the catch. The other three declare it inside the try but still on its own line. The null initialiser does nothing, because the very next statement that touches the variable overwrites it.

I want to merge each declaration with its assignment. For the InviteCode cases that also moves the variable into the try block. Before I do that, I have to confirm that reward_key is not read in the catch block or after the try in either method. If it is, narrowing the scope will stop the code from compiling, and Java's definite-assignment rules would then need the outer declaration back. Nothing in the surrounding code suggests such a use, but I will check the full bodies. The other three already live inside the try, so for them this is purely cosmetic.

I am deliberately not touching the logic. The `!= null` checks stay, because gson.fromJson can still return null, for example for empty input. The status checks, the prefs writes, mInviteCode, and the dialogs that follow all stay as they are. The comments about what happens when RequestBase throws, or when status is missing, describe current behaviour, and this cleanup does not alter it. The same declare-then-assign habit probably shows up in other classes too, such as temporaries that are assigned once and returned or compared straight away, and it is worth tidying those in the same pass.

Since this is a refactor, a test should show identical outcomes before and after. For each endpoint that means a response with status true, one with status false, a null or empty body, and the path where RequestBase throws. For each case, check what ends up in SETTING_KEY_INVITE_CODE and mInviteCode and which dialog appears. A clean compile confirms that the narrowed InviteCode scope is valid.